Throughout MainActivity, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 21, 31, 32 and 33. A reader has to remember which Android release each number stands for, and lint and searches for a given release miss these checks. I'd like every one of these checks to use the named platform version constants instead of raw numbers, so each gate states which release it targets. Behaviour on every device must stay exactly the same: the same API levels take each branch as before.

MainActivity gates several pieces of behaviour on the API level, and each gate compares Build.VERSION.SDK_INT with a literal. The three onDownloadStart handlers check `<= 32` before they request WRITE_EXTERNAL_STORAGE. Two places check `>= 33` around POST_NOTIFICATIONS: the alarm-agreement dialog logic, and the slide menu code that resets PREF_ALIM_VALUE to "N". Several places use `>= 31`: they add FLAG_IMMUTABLE or FLAG_MUTABLE to PendingIntents, or they choose a Snackbar over an alert or toast. Two browser-intent paths and the cookie flush check `>= 21`, and onShowCustomView checks `>= 14`. The logic is correct. The problem is readability: the magic numbers hide their intent, and nothing ties them to the Android versions the nearby comments talk about.

The fix is to swap each literal for the matching Build.VERSION_CODES constant without touching the operator. 33 becomes TIRAMISU, 31 becomes S, 21 becomes LOLLIPOP and 14 becomes ICE_CREAM_SANDWICH. The `<= 32` case needs care. API 32 is S_V2 (12L), not TIRAMISU. Writing `< TIRAMISU` would be equivalent, but it would also change the comparison operator. Keeping `<=` with S_V2 preserves the exact form of the original check, so a reviewer can confirm the mapping by value alone. I also keep each comparison direction exactly as it is, so no device moves to a different branch.

Another option is to extract a helper like isAtLeastS() or one shared notification-permission check. That would refactor logic across unrelated areas, and the task only asks for clarity with no change in behaviour. The inline checks also let lint's version-awareness work directly on SDK_INT comparisons against VERSION_CODES, and a wrapper can hide that from lint unless it is annotated. So I leave the structure as it is.

Edge cases come down to getting each constant's value right. S is 31, S_V2 is 32, TIRAMISU is 33, LOLLIPOP is 21 and ICE_CREAM_SANDWICH is 14, so every check keeps its exact threshold. VERSION_CODES fields are compile-time constants, and javac inlines them. Because of that, older runtimes don't need the field to exist, as long as compileSdk is at least 33, and it probably already is, since the file references POST_NOTIFICATIONS. The `>= 21` and `>= 14` checks are probably always true given the app's minSdk. Removing those dead branches would be a separate decision, so I keep them as they are. I also leave the comment text alone, since it already describes the same thresholds.

Nothing else needs to change. No imports are needed because Build is already in scope. I should still search the file, and possibly other classes, for any remaining literal SDK_INT comparisons so the convention is applied consistently. That search is out of this change's scope unless more turn up in MainActivity itself.

For testing, there is no new behaviour to assert, so the point is to confirm nothing shifted. A reasonable check exercises the version branches with a Robolectric-style test at boundary SDK levels, 31, 32 and 33. At each level it checks whether the storage permission is requested on download, whether the notification permission forces PREF_ALIM_VALUE to "N", and which PendingIntent flags are used. Those outcomes should match before and after the change. Running lint to confirm there are no new NewApi warnings is also worthwhile.